Tests that simulate an unreachable backend do it by pointing the global resource host at a dead port and clearing the user. That is brittle. It leaks global state across tests and can hang on sockets. We want a simple, uniform way for tests to make the test server fail requests and then recover.

Right now the anchors test in OtherScreensTest sets Consts.RES_HOST to a port where nothing listens and calls App.getInst().setUser(null), probably so the cached client is rebuilt. It restores server.base() in a finally block. FollowsTest goes further. It opens a ServerSocket, waits up to 10000 ms in accept(), and juggles the same globals. Both tests reach into app configuration just to get a failed request. If a restore is missed, the wrong host reaches later tests, and the accept-based wait is timing-sensitive. I'd rather the test server itself answer with failure while a `down` flag is set. Then the host and the user never change, and the Consts import can go.

In the anchors test I set server.down = true before building NewMainActivity, and I reset it in the existing finally block. The assertion that ll_showProgress stays VISIBLE should still pin down that anchors show no menu when loading fails. FollowsTest needs the same conversion, plus a wait for the fragment's workers before clearing the flag. I still need to confirm that the server's failure mode reaches the same error path the dead port did.